Fragment adapters such as LocationAdapterBase expose toJson/fromJson, so they look like standalone Adapters. In fact they only read or write fields inside an object the parent adapter has already opened. Call sites should use the fragment adapters' own entry points so the reading and writing contract is clear and the code compiles against them.

FragmentWithSubDetailsAdapter writes __typename and then hands the same writer to LocationAdapterBase.toJson for historyRecordFields, so the fragment fields land in the open object with no key of their own. On read, it loops for __typename, calls reader.rewind(), and asks LocationAdapterBase.fromJson for the fragment from the same object. The toJson/fromJson names suggest a self-contained adapter, but the fragment adapter is probably being renamed to read/write to separate it from the Adapter contract. The callers then have to follow.

I am switching both calls to LocationAdapterBase.read and write. I am not wrapping them in a separate Adapter, because the fragment must share the parent's object and rewind position. Field order and the rewind stay as they are. Only __typename is null-checked, through missingField, and the fragment result is still passed through unchanged. Every other caller needs the same change. Some fragment adapters use other names, such as readInventory/writeInventory and readIssue/writeIssue, so each call site needs checking. A round-trip test should confirm that the JSON order is __typename first, then the fragment fields, and that a missing __typename still fails.